The QR check-in screen and the code around it use names that describe something else, which makes them hard to follow. The scan activity keeps its presenter in a field called mChangePasswordPresenter, as if it came from a password screen. The method that opens the check-in list is called showAlertDialogButtonClicked, though it shows no dialog. Parameters and locals in the presenters and adapters carry leftover names such as SemesterCode, mess and updateSingle. The wanted outcome is that each name says what the thing holds or does, with no change in behaviour, so the next person reading the check-in flow is not misled.

ScanQRCodeActivity creates a ScanQRCodePresenter in onCreate and stores it in mChangePasswordPresenter. It calls GetCheckIn on that field from handleResult with the scanned text, and disposes it in onDestroy. When the presenter hands back the list, getListEventCheckIn checks whether the size is above zero. If it is, it calls showAlertDialogButtonClicked, which builds an Intent to ListCheckInActivity and passes the list as JSON under "data". If it is not, it shows the "no event today" alert. Nothing there is a dialog, so the method name is wrong. The field name is probably left over from copying a password screen. I rename them to mScanQRCodePresenter and openListCheckIn and change every call site in this class: handleResult, the list callback and onDestroy. The empty-list branch, and the fact that a null list still throws at size(), stay exactly as they are, because this is a rename only.

The same confusion runs through the presenter. GetCheckIn takes a parameter named SemesterCode, but it is the scanned user id that goes into CheckInReq. The interface declares both methods with a parameter named mess. I rename both to idUser. Inside the presenters I rename updateSingle to single and name the onSuccess arguments after what they carry. I also return the server call directly instead of through a throwaway local, and drop the no-op ex.toString() calls in the catch blocks. ListCheckInAdapter gets the matching single rename, and its local result becomes message, which removes the shadowing of the adapter's list. ThongKeActivity has the same kind of leftovers, presenterSplash and a from_name that actually holds the year, so I fix those in the same pass. Other files probably need the same sweep.

There is no new behaviour to test. What matters is that the project still compiles and that the flows work as before. A scan with events should open the list screen with the JSON under "data". A scan with an empty list should show the notice. Leaving the screen should still dispose the presenter. Because the renames are fields, methods or locals that are resolved at compile time, the compiler catches any call site I miss. The exception is the interface parameter names, which do not affect callers at all.